On the bulk cargo work screen, the supplementary-recording menu lets a driver open any entry in any order. The entries should be completed in the order the list gives them. Picking a later entry before the first one is done should be refused with the message "请先完成第一条资料补录！".

Right now, tapping txt_operate on BulkCargoWorkActivity loads action/getAdditionalRecording and shows its detailList in a popup list. Probably any row opens its recording screen straight away, whatever position it has. The backend returns the entries in a fixed order, here 回单 (value 5) and then 装货理货 (value 32), and drivers are meant to fill them in that order. Skipping ahead can leave the first record missing. The check should go on the row's position in the returned list, not on particular value codes, because the set of entries changes from job to job. When the first entry is still not done, a tap on row 1 or later shows a toast and goes no further.

I still need to look at how a finished entry is reported. The detail data or the recording list may carry a flag for it, and if so the gate should read that flag. Row 0 has to keep opening as it does today. I'll add a test that opens job 26, clicks the second row in xpopup_list, and asserts that the latest toast is "请先完成第一条资料补录！". The existing cases in BulkCargoJobTest, such as finishing a signed job, should stay as they are.